The "more labels" screen builds its chips layout manager with calls named `f`, which are unclear and probably do not match the chips layout library's public builder API. The screen should build its label list with that library's standard builder, so the code reads clearly and compiles against the library.

Right now `LabelMoreActivity` reads the label list from the intent and finds the recycler and close button. It then creates its layout manager with `ChipsLayoutManager.f(this).f()`. By its shape, this is a static factory that returns a builder, followed by the call that finishes it. The names are unclear, and they probably don't resolve against the library's public methods. I'll use `ChipsLayoutManager.newBuilder(this).build()`, which keeps the library defaults. I considered switching to another layout manager that wraps items, but that would change behaviour. What I need is the real method names.

This screen sets no orientation, unlike the hospital detail screen, which passes `setOrientation(1)`, so I won't add one here. The adapter and the label list handling stay the same. The same renaming has already been done in other places, such as the OkHttp builder and interceptor in `RetrofitUtil`, and other call sites probably still need a look. A test should check that this screen opens, that its recycler gets a `ChipsLayoutManager`, and that every label passed in the intent is shown.